The Z04 bookshelf tests cover moving books into groups, renaming a group, taking a book back out and dissolving the group. They never cover what happens once the shelf is empty. Users who remove every book should see the empty-shelf prompt, "书架空空的，去书城挑几本好书吧", and tapping that block should take them to the store tab. This needs a regression test so the path keeps working.

The Z04 shelf test starts from splash into MainActivity on the shelf tab. The stub server gives the signed-in user two books, 山海行 and 星河渡. The existing tests change the server's tables through the option sheet. Nothing checks the state where no books are left. I'll add a test that removes each book in turn: open its option sheet, tap tv_delete, then tv_confirm. After each removal I wait through StubBackend.idleUntil until the title is gone from the shelf view, not just until the server row changes, because the empty block only appears once the list itself has emptied. Then I check that the empty text is present, click ll_empty, and assert that main.getCurrentTab() is 1, the store. I assume 1 is the store because the tab order elsewhere treats 0 as the shelf.

I'll also extend the class comment so it mentions that the emptied shelf leads to the store. One edge case is the recommend header. With no recommended book it probably shouldn't offer "加入书架". Alongside this, ShellRecommendHeader shows the add button only once setItem gets a real book, and Z02 asserts the label is absent when the server has none. That keeps a stray "加入书架" off an empty shelf.